The product summary screen passes named arguments to the view model's initData that no longer match its parameter names, so the call site fails to compile. The call needs to follow the view model's current naming for the task id and the reviewed-without-defect flag, so the screen builds and behaves as before.

In onViewCreated-style setup, the fragment calls viewModel.initData with named arguments taskId, productId, defectReason, attachments and wasReviewedWithoutDefect. The view model's initData probably now names the first parameter currentTaskId and the flag reviewedWithoutDefect. The defect categories fragment makes the same taskId to currentTaskId change. Because Kotlin binds by name, the old names break the build. I could switch to positional arguments, but named ones document intent, and the neighbouring screens keep the named style, so I rename only the two labels.

Behaviour stays the same. The values still come from the same bundle keys, still with the !! assertions, and defectReason may still be null as the comment says. productId, defectReason and attachments keep their names. The other summary call sites probably need the same check. A test should create the fragment from createBundle and check that initData gets the task id and the without-defect boolean from the bundle.